In the user ranking presenter, the string passed to the view after a ranking load or refresh is named `userId`, and a comment says it shadows a field. But it actually carries the current user's own-rank JSON, which the fragment parses for its extended header. Rename it throughout so the code says what it holds.

Today `onBusCall` in `UserRankingPresenter` handles both the load and refresh targets. It declares a local `userId`, copies `args[2]` into it when that is a String, and passes it to `view.onRankingLoaded` next to the `UserRankingInfo`. The name is wrong twice over. It shadows the presenter's `userId` field, and the value is not an id at all. The fragment builds a `JSONObject` from it and reads `headurl` and similar keys to fill the extended header. I rename the local to `ownRankJson` and rename the interface parameters to `headerInfo` and `ownRankJson`. That also fixes the field shadowing, so that comment can go.

Behaviour stays the same. The view is still called on every load or refresh result, and each value is null when its arg is missing or of another type. The fragment's `onRankingLoaded` parameter and its uses change to `ownRankJson`, and its comment about hiding `headerExtLayout` and `mTvTotal` is updated to match. Other implementers of `UserRankingView`, if any, probably still need a look. Since nothing functional changes, existing tests only need to confirm the null-args path still reaches the view.